Other apps that use our system speech recognizer can ask it, on newer Android versions, whether a language is supported and ask it to download a model. Our recognizer should answer both questions truthfully from what is installed. A support check should list the languages the installed engines actually cover, and list none when nothing is installed. A download request should report success when a suitable engine is already installed. When none is installed, it should report that the language is unavailable, because models are downloaded inside our app. Callers then get an answer they can act on.

The recognition service already handles listening, and the existing test in this class drives onStartListening with a callback and checks the cleaned-up text. The two newer entry points of RecognitionService, onCheckRecognitionSupport and onTriggerModelDownload, also need a clear contract: whatever the service answers, it must reflect the engines installed on the device. The base class behaviour for these calls probably says nothing useful about our engines, so I need to confirm that our service overrides both.

For the support check, I want the installed on-device languages to come from the installed engines. With nothing installed, the list is empty. Once an engine is installed, the list contains the languages it covers. The request carries "de-DE" in EXTRA_LANGUAGE, but the answer is compared against the bare code "de". So the service should report base language codes, and a regional tag in the request must not stop it from matching. I am reading from the assertion that parakeet-ultra covers German. If that engine's languages change, the test has to change with it.

For the download trigger, I do not want the service to start a model download on a caller's behalf. Choosing and fetching engines happens inside the app. So when nothing covers the language, the listener gets onError with 13, which is SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE. When an installed engine covers it, the listener gets onSuccess straight away, because there is nothing to fetch. A simpler option would be to always fail the download call. That would be wrong, though: a caller that checks before recognizing would conclude that an installed language can never be used.

The test needs a few pieces of setup. RecognitionService.SupportCallback has no public constructor, so I build it through ReflectionHelpers around an IRecognitionSupportCallback.Default whose onSupportResult puts the installed-language list on a queue. The ModelDownloadListener puts "ready" or the error code on the same queue. The AttributionSource is built from our own uid and package name, since onTriggerModelDownload requires one.

The test then checks the order of answers. First the support check with nothing installed returns an empty list, and the download attempt returns 13. Then the test calls Speech.install for parakeet-ultra. After that, the list contains "de" and the download reports "ready". Speech.reset runs in a finally block, so later tests start with no engine installed. Because answers may arrive off the calling thread, each one is read through the existing await helper rather than assumed to be synchronous.